When a user adds a custom shop and types an address that contains a space (for example "文一路 8号"), the address should reach the order form and the submitted order exactly as typed. Today the order form test only uses an address without spaces, so nothing confirms this, and the address may be altered on the way. Addresses with spaces are common, and the shop has to be identified correctly in both the on-screen summary and the uploaded order.

In OrderFormTest the custom shop gets name "街角小店", a region picked through gr_region, and address "文一路8号". The test then checks the order form screen, where the region and address show as "浙江省,全部,全部 文一路8号", and the custom_store_info sent to order/orderup2 as the pipe-joined "街角小店|浙江省|全部|全部|文一路8号". Because the displayed region and address are joined with a space, an address that itself contains a space is a real risk. Code that trims, splits or rebuilds this text could drop or shift the inner space. A space-free address hides any such fault, so I probably need to check the production path that saves and serialises the custom shop and make sure it keeps the address string as typed.

The most direct way to lock this in is to change the existing scenario rather than add a new one. I type "文一路 8号" into ed_addr and expect it verbatim in both places: in the screen text, giving "浙江省,全部,全部 文一路 8号", and in the custom_store_info field, giving "…|全部|文一路 8号". The rest of the expected screen text and the other order fields (member, research_ids, wish_reporttime, store_info, custom_task_info) stay exactly as they are. That way the test fails only if the space is lost or the address gets split at it.